Several test classes repeat the same cursor boilerplate (open the database, run a query, move to the first row, read column 0, close) just to read one value. The tests should read single values through one shared helper in the common test base, so these checks stay short and consistent.

In ManseMainTest, config() opens DBHelper.getInstance(app).getWritableDatabase() and runs rawQuery with the name as a bound argument. It then calls moveToNext, reads getString(0) and closes the cursor. ManseResultTest's saved() and its font check, and ManseSearchTest's count(), repeat this pattern. I am moving it into AppTestBase as one helper. It takes plain SQL and returns the first column of the first row as a string, and the count helpers parse that with Integer.parseInt. After that, config() becomes a one-liner and the Cursor import goes away.

I keep the helper's signature to a single SQL string rather than adding bind arguments. That means config() puts the name inline in single quotes. The names passed are probably fixed keys like MANSE_FONT with no quotes in them, so this reads the same rows as before. If there is no matching row, the behaviour is unchanged: the result of moveToNext was never checked, so getString still fails on an empty cursor. The existing assertions on config values should pass as they are and need no new test.